The dialog controllers keep the window they close in a field called `scene`, set through a method called `setScene`, even though the value is a `Stage`. This reads as if it were a JavaFX `Scene` and clashes with the real `dialog.setScene(scene)` calls made right beside it. Callers must now use `setStage` on the user-entry, company-entry, database-settings, database-overview and update controllers, with behaviour unchanged.

In UnosKorisnikaController the private field `scene` holds a `Stage`. It is assigned by two `setScene` overloads, one taking only the `Stage` and one also taking a `LoginManager`. The save, cancel and admin-cancel handlers call `scene.hide()` on it. The name is misleading, because JavaFX already has a `Scene` type and a `Stage.setScene` method. In the calling code a line like `dialog.setScene(scene)` can sit right next to `...getInstance().setScene(dialog)`, and the two mean different things. The same pattern appears in PregledBazeController, PostavkeBazeController, UpdateController and UnosTvrtkeController. I want to fix all of them together so the convention stays consistent.

I'm renaming the field to `stage` and the methods to `setStage`, keeping both overloads and their parameters as they are. I'm not keeping `setScene` as deprecated aliases: every caller is inside the project, so updating them directly is simpler. Those callers are GlavniPanelController (password change and update dialogs), MelrodexController (company entry, database settings, database overview, user entry with `loginManager`) and PostavkeStatic. The Javadoc on UnosTvrtkeController mentions `setScene` and needs updating too. The ordering constraints don't change: some callers set the stage after `dialog.show()` and before any button press, others before `showAndWait`. A compile is the main check. A quick manual test should confirm that each dialog still hides or closes on save and cancel, and that the new-user save path still calls `lm.logout()` before hiding.